Exploring the state space of a normalized grammar can produce a wrong automaton. The hyperarc comparison used when deciding whether two states are the same always reports a match, whatever the hyperarcs are. States with different pending hyperarcs can therefore be merged. Hyperarc lists should count as matching only when they really correspond, so that the explored automata are right. The tests should pin the exact automata for normalized grammars, including that a grammar still ends after two asks once it is normalized.

Today `Matching.check_hyperarcs_matching` sets `returned_value` to true and returns it. It ignores `h1`, `h2` and both vertex matchings, so any two hyperarc lists are reported as matching. If the state comparison relies on this check, it probably treats two states as equal whenever their vertices match, even when different hyperarcs are pending. That is the likely cause of the bad merges after normalization, because normalization gives the grammar other rule numbers.

I plan to require equal list sizes and a containment check in both directions. Each hyperarc in one list needs a counterpart in the other with the same `identity` and the same `evt_list` length. Each of its vertices, mapped through `find_matching_number` with the matching for that side, must equal the counterpart's vertex at the same position. Comparing only sizes, or only identities, would still merge states whose hyperarcs join different vertices. Checking just one direction could let duplicates on one side pass, so I check both, each with its own matching. Two empty lists still match. Vertex order inside `evt_list` is significant.

In the tests, the normalized `ex2` grammar can no longer be expected to give `AUT2`. It gives 9 states and 10 transitions. Its state 6 has the same runs as state 0, but with other rules pending, so it stays a separate state. I will write out that exact Automaton Format string and a comment explaining the extra states. For `askTwiceThenDone`, I will assert after the second normalize that exploration gives 10 states and 9 transitions: two req/ack rounds between `a` and `b`, then `a_action(finish)`, and nothing after. This pins that the normalized grammar still stops after two asks.